SearchViewModelFactory and the other hand-written DI factories depend on the opaque `i7.d_2` and `n7.a_2` types. Nobody can tell what they are, and they don't line up with the standard Dagger interfaces. The factories should use the standard factory and provider types so they are readable and fit normal Dagger wiring.

Today SearchViewModelFactory implements `d_2<SearchViewModel>` and takes its `SearchRepository` dependency as an `a_2<SearchRepository>`. That type appears in the field, the constructor and the static `create`. The names say nothing about their role. From their use, `d_2` is probably a factory interface and `a_2` a provider with `get()`. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider`, which are what Dagger-generated factories normally use.

I'm not adding a wrapper or adapter around the old types. I'm swapping the imports and the generic types directly, so the factory bodies don't change. The same swap has to happen in the sibling factories, such as RadioListsViewModelProvider, ChannelDetailViewModel_Factory, HomeLiveViewModel_Factory and TickingClock_Factory. ResourceProviderFactory uses fully qualified names, so it gets the same change written that way. Every caller of these `create` methods and constructors still needs a check that it passes a `javax.inject.Provider`. A compile of the DI graph, plus a test that resolves SearchViewModel through its factory, should confirm the wiring still works.